On the activity screen, the daily tab's content is drawn when the daily data arrives, even if the user has already moved to another tab. Also, each driver-details response adds its active bonuses on top of the earlier ones. That leaves duplicate bonuses and too many indicator dots. The daily view should appear only while the daily tab is selected, and the bonus list should show just the current active bonuses.

When the daily summary response arrives, the handler saves `today` through `RydeApplication.saveDailyActivityData` and then always calls `loadDailyTab()`. If the user has already switched to another tab before the request finishes, the daily content is drawn over the selected tab. I'll guard the call so it only runs when `tabLayout.getSelectedTabPosition()` is 0, which is the daily tab. The data is still saved either way, so selecting the daily tab later can probably render from the cached value. That still needs a check in the tab-selection handler.

The driver response handler loops over `activeBonus` and appends each item to `bonuses` without ever emptying the list. Every refresh duplicates entries, so the section stays visible and the dot count grows. Clearing the list before the loop makes it mirror the latest response, and an empty array then correctly hides the section. I'll update the comment to match. Tests should pin down two things: repeated driver responses leave the bonus count equal to the last array's length, and a daily response arriving while another tab is selected does not render the daily view.